The launcher has a game details panel that shows the imported disc's serial and CRC and can export and import per-game settings, change the cover and rename the game. No screen opens it, so users cannot reach any of it. The SETTINGS menu should offer a way to open this panel for the current game. Users should be able to view the disc's details and to carry a game's settings to a file and back.

Today the SETTINGS page draws a "Game settings" heading followed by a row of navigation buttons. Each button holds a SettingsNavAction that is remembered once with no keys and carries a fixed code from 7 to 11. The page body is a switch on the page title string, with cases for GRAPHICS, AUDIO, CONTROLS, SYSTEM and MEMORY CARDS. The game details panel exists but has no entry point. I'll add one more button right after MEMORY CARDS, labelled with Translations.get("info.open") and inside the same conditional branch. It uses code 12, which SettingsNavAction maps to "GAME DETAILS". The switch gets a matching "GAME DETAILS" case that calls a small host, GameDetailsPage.draw(str, composer).

The host lives in its own class so the settings switch stays small. It reads the disc again from the stored URI, and if that no longer resolves it draws nothing. The new case follows the existing pattern: the hash must match, and if the string differs it opens and closes the -1694908927 group before breaking. BugReportScreen.prompt becomes package-visible so the rename prompt can be reused.

A test should go SETTINGS → GAME DETAILS and check the serial SLUS-21621 and the CRC 94A82AAA. It should then export the settings and check that the JSON holds the game's upscale value. Finally it should delete the profile, import the file, and check that GRAPHICS shows the value again.